The Swing setup code in QADialog, and in several sibling dialogs, passes bare integers where Swing and AWT expect named constants. Font styles are given as 0 or 1, label alignments as 0, 2 or 4, and a separator orientation as 1. Anyone reading or maintaining these dialogs has to remember what each number means, and a wrong digit would compile without complaint. The goal is for these calls to say what they mean (plain or bold, left, right or centred, vertical) while the dialogs look and behave exactly as they do today.

Right now the layout block in QADialog builds its labels by hand. The font calls pass 1 for the "dialog.bold" labels and 0 for the "dialog" ones. myLabelQMat, myLabelQA and myLabelSumQA get horizontal alignment 4, myVLabelPZA gets 0, and myQMatBez gets 2. QSeparator2 is made vertical with setOrientation(1). All of these work, but only because the integers happen to match the values of the library constants. The code gives no hint of that, so a reader has to look up the JDK to learn that 4 means right-aligned.

The fix is to write each literal as the constant with the same value. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. SwingConstants.VERTICAL is 1, which is also what JSeparator.setOrientation expects. Because each replacement has the same value as the literal it replaces, nothing about rendering or layout changes. That is the point. This is a readability change, not a visual one, and I want to be able to check it by looking, not by comparing screenshots.

I considered adding local named constants or a small helper that builds a label with font and alignment in one call, since the blocks are very repetitive. The code suggests it: every label repeats name, font, text, bounds, foreground and alignment. That would be a larger restructuring, though, and harder to review across several dialogs at once. Using the JDK's own constants keeps each line where it is and only swaps the magic number. ParaManipulation already uses SwingConstants.RIGHT and SwingConstants.LEFT for its checkboxes, so this matches what is already there.

For imports, QADialog needs java.awt.Font and javax.swing.SwingConstants. The constructor calls still say new java.awt.Font(...) fully qualified. I leave that alone to keep the change narrow, but the import is still needed so that Font.BOLD and Font.PLAIN resolve. The same substitution goes into PPSDialog, Auslastung and ParaManipulation. PPSDialog and Auslastung gain the SwingConstants import. ParaManipulation only needs its font-style literals replaced, because it already refers to SwingConstants.

One oddity I do not touch: some labels use the "dialog.bold" family with a plain style, for example myELabelOEL in PPSDialog, which passes 0 and becomes Font.PLAIN. Keeping the exact numeric value means I keep whatever those labels look like now. Changing their style would be a separate, visible decision. I also make sure not to mix up the alignment and orientation families. CENTER and HORIZONTAL are both 0, so QSeparator2's 1 has to become VERTICAL and not some alignment constant. I skip any call that already uses a named constant.

There is little behaviour to test, since the values are identical. A useful check is to build the QADialog components and assert a few things. myLabelQMat should report SwingConstants.RIGHT alignment and a bold font. myVLabelPZA should report CENTER. myQMatBez should report LEFT. QSeparator2 should report VERTICAL orientation. That pins the intent in named terms, so a later change that accidentally swaps a constant would be caught. Beyond that, compiling the touched dialogs and opening each one once confirms the imports resolve and the layout is unchanged.